When a curve in the curve library is named with a comma (for example "C1, north"), the curve's data is lost after the project is closed and reopened. The line it is saved on is no longer read back correctly. Users should be able to use commas in curve names, and every curve should come back intact on reopen, mileage and coordinates included.

The library writes each curve as one comma-separated line of 23 fields, with the name in the third field. On import, `importFile` splits each line on "," and skips any line with fewer than 23 fields. A name with a comma therefore shifts every later field. The line then has more than 23 fields, so it is not skipped, and the fields after the name are read from the wrong positions. Quoting or escaping the name on save would break library files that already exist. Because the name is the only free-text field and exactly 20 fields always follow it, I can instead rejoin the surplus fields into the name whenever a line has more than 23 fields. Lines with fewer than 23 are still skipped. While I'm there, I'll close the writer and reader in `finally` blocks.

The test opens a project, adds a line named "C1, north", reopens the project through `ProjectManager`, and loads that curve. It then checks the first stake node from `GetRoadNodeItem`: mileage 1020, north 20, east 0. This pins down that the numeric fields after the name line up again.